On the now-fueling screen, if the user sends the app to the background (or anything else stops the activity) while fueling status is being polled, polling stops and the sorry-screen timeout is cancelled for good. When the user comes back, the screen sits there with no status updates and never gives up. The result is a stuck screen. What's wanted is for polling and the give-up timeout to pick up again when the screen returns to the foreground. The timeout should still be measured from when it was first armed, not restarted from zero.

Right now, when the fueling timer path starts polling, it posts an anonymous delayed task on `handler` that fires after `Config.getFuelingTimer()` plus 20000 ms. That task stops `pollingHandler`, opens the sorry screen and finishes. `onStop` calls `removeCallback()`, which clears every message on both `pollingHandler` and `handler`. Nothing restarts them. The cancellation on stop is deliberate, because status calls and screen transitions shouldn't happen while we're stopped. The trouble is that it's one-way: after `onStart` nothing is running, so the user sees a frozen screen with no updates and no timeout.

To restore it, I have to remember the timeout task and when it is due. I'll keep the `Runnable` in a field and store an absolute deadline based on `SystemClock.elapsedRealtime()`. On restart I then post only the time that is left, clamped at zero, so an overdue timeout fires right away instead of granting a full new window. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting during sleep. The other obvious approach is to stop wiping the handlers in `onStop` and let everything run in the background. That goes against the stated intent that nothing fires while stopped, and it could start an activity from the background.

`removeCallback()` also runs on completion and similar paths, and those must really end the flow. So it should null out the stored timeout, which means `onStart` has nothing to resume. `onStop` needs the opposite: it saves the pending runnable, calls `removeCallback()`, then puts the runnable back. That keeps "pause" separate from "cancel". In `onStart` I resume only when a timeout is stored, which also covers the first start before polling has begun. The fueling timer may have kicked off polling and posted the timeout while we were stopped, so before restarting I clear `pollingHandler` and remove that specific runnable from `handler`. Otherwise the polling chain would be duplicated or the timeout posted twice. After that I call `doPolling()` and post the remaining delay. I should still check that `doPolling()` doesn't post its own sorry-screen timeout, and that `handler` carries nothing else that must survive.

Tests should cover these cases. A stop and start before the deadline resumes polling and fires the sorry screen at the original deadline. A start after the deadline fires it immediately. Calling `removeCallback()` on completion followed by stop and start resumes nothing. Repeated stop/start cycles never produce two polling chains or two sorry-screen launches.